The trip screen, the home screen's order tracker, the menu, the fares screen, the add-card step and the support screen all expect to get their data from the booking controller, but it does not provide most of it. It offers no order or zone streams, no way to send a confirmed draft or check a pickup point's service zone, and no tariff, app or update information. It also drops the booking state and support info that the server sends. Those screens cannot be wired up. The controller should expose all of this with sensible defaults until real data arrives.

Today the booking controller exposes only a few event holders (receiptEvents, ratingEvents, messageEvents, driverEvents), the dispatch info, the config and the time converter. Its request path is a single method that sets options and then calls sendRequest. Its isHandled keeps a SettingsUpdate as pendingInfo and applies it. Every other message type, including the booking state (2080) and the support info (2061), falls through to super.isHandled. The presenters being rebuilt around it, such as TripPresenter, now subscribe to bookingController.tripChanges, accountChanges and the like. So the controller has to carry those members, or nothing compiles or gets wired.

For the streams, I want thin wrappers over subjects the controller already keeps: readySubject, activeOrders and inactiveOrders. Each consumer then gets its own named member, so tripChanges, paymentChanges and driverUpdates each read as the thing that screen wants. Under that, several of them share one source. I could hand out the raw subjects, but named members let a source be swapped later without touching the screens. The streams that no incoming message feeds yet (trip, promo, pickup and location updates) get fresh open holders, so subscribers simply see nothing. These initialisers read other fields, so I need to confirm that readySubject, activeOrders and inactiveOrders are declared and set before these lines run. Otherwise the wrappers would capture null. The orders iterable copies passengerRouter.objects.values() into a new list each time, so walking it does not trip over concurrent changes.

Defaults need care. TariffSettings starts with fixed prices enabled, because fixed-price fares are answered by the server, and its limit stays 0 until the server gives one. recommendedUpdate is an empty string rather than null, because the menu reads it through a Single, and a Single cannot emit null. recommendUpdate maps null to "" for the same reason. Because changes wraps Single.fromCallable, each subscription reads the current value, not the one at construction time. The card request starts with no card and OPTIONAL, and the booking state starts empty, not null. The support info does stay null until 2061 arrives, so its reader must handle that. The delivery source has no known server request yet. I would rather it fail each attempt with an IllegalStateException saying so than pretend to succeed.

For requests, createOrder passes the request object straight to sendRequest without copying it. A cancel during creation probably looks the pending request up by identity, and a copy would break that. check sends the pickup point and casts the answer to ZoneInfo inside map. Any other reply type then throws there and fails the Single, which is the intended "any other answer fails the check".

In isHandled I add two branches beside the settings branch. For 2080 I store the BookingState whole and return true, since its options are read on demand. For 2061 I store the SupportData and return true. Everything else still goes to super.isHandled. The RequestController takes a supplier around clock.now(), so it reads the corrected server time lazily rather than once at construction.

Tests should pin down the following. A 2080 message replaces state and returns true, and a 2061 message sets selection. recommendUpdate(null) leaves "" in place, and a later recommendUpdate is seen by a new subscription to changes. check succeeds with a ZoneInfo reply and errors on any other reply. createOrder hands the very same instance to sendRequest. The delivery source's Single errors. Iterating orders twice yields the router's current orders both times.